The board holder, like the other list holders and the image card view, refers to its layout and drawable through small wrapper classes with unclear names. It also does its null checks through a helper whose methods have one-letter names. Nobody can tell from the code which layout or icon a holder uses, or what each check does. I want these classes to point straight at the app's real resources and at the standard, readably named null checks. Behaviour should stay the same: the same layout is inflated, the same title icon is drawn, and the same checks run.

Today `inflateView` checks `parent` with `Intrinsics.f`, inflates `LayoutRes.itemBoard` without attaching it, and checks the result with `Intrinsics.e`. `createSpannedText` checks `s` with `f`, builds a `SpannableString` with three leading spaces, and checks it with `b`. It then sets a `DynamicDrawableSpan` over 0 to 1 whose drawable comes from `DrawableRes.boardTitleIcon`. The trouble is only readability: `h5` and `o7` tell a reader nothing.

I plan to use the app's `R` directly (`R.layout.item_board`, `R.drawable.board_title_icon`) and Kotlin's `kotlin.jvm.internal.Intrinsics`. The one-letter calls map as follows: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I could instead rename the wrapper classes, but that keeps an extra layer that has to be kept in line with the real resource IDs. Going straight to `R` removes that risk.

Some things still need a look. The resource names I use must really exist under res. The Kotlin standard library must be on the compile classpath, which is probably already the case. Importing `R` twice is legal Java but redundant, so one import is enough. `t7.IntRange` stays as it is for now.

The same treatment applies to `MeetListHolder`, `BannerHolder` and `ImageCardView`, and to any other holder that uses these wrappers.

A test should pin down the following:
- `inflateView` returns a detached view for the board layout.
- Passing null for `parent` or `s` fails with that parameter's name.
- `createSpannedText` puts a single span over index 0 to 1.
- That span's drawable is bounded to its intrinsic width and height.